CloseReopenInfo is declared as a subclass of ActivitySearchCriteria, which makes no sense for a record of a claim or exposure being closed or reopened. Its close/reopen subtypes also offer no way to commit the operation or to set their claim, exposure or reopen reason. The hierarchy should be rooted in a plain persistent entity, with commit behaviour and setters available so close/reopen workflows can be driven through these entities.

Today CloseReopenInfo extends ActivitySearchCriteria. Because of that, every close/reopen info object also carries whatever search-criteria state and behaviour come with that base. The class only exposes getnote() and registers CloseReopenInfoImpl in its delegate map. Nothing on the entity lets callers reach the commit logic in that impl, so it is probably reachable only through the delegate machinery. I want to re-parent it onto KeyableBean, the ordinary keyed persistent base, since a close/reopen record is not search criteria. The DelegateMap call to super stays as it is. I still need to check that no caller relies on search-criteria methods or treats these objects as ActivitySearchCriteria.

To expose the behaviour, I add beforeCommit() and commitWithoutExplanation() as thin forwards. They go through a private accessor that looks up CloseReopenInfoImpl from the delegate manager by class name, and they declare CloseException, ReopenException and EntityValidationException. Forwarding keeps the logic in the impl instead of copying it into the entity. In the subtypes, ClaimCloseReopenInfo and ExpCloseReopenInfo gain setClaim and setExposure and implement their stub interfaces. ReopenClaimInfo and ReopenExposureInfo gain properly cased get/setReopenReason and implement their domain interfaces. A test should check that an instance is no longer an ActivitySearchCriteria. It should also check that both commit methods reach the impl and let its exceptions through.